The shared-preferences helper `SpHelper` is imported from several packages (`helper`, `prefs`) and called through inconsistent method names such as `save`, `putString`, `getFlag`, `readInt` and single letters. Callers, including this click listener, should use the one `util.SpHelper` with its standard put/get names, so the code builds and reads consistently.

In this click listener, the good-comment branch marks the app status as "AUDITING" and then stores the `sp_user_is_auditor_after_good_comment` flag through `helper.SpHelper.save`. Other callers reach the same helper through `prefs.SpHelper` or `helper.SpHelper`, and each uses a different verb for the same operation. The project is settling on a single `util.SpHelper` with `put`, `getBoolean`, `getString` and `getInt`. Once the old packages and aliases go away, this file would no longer compile. The fix here is just to point the import at `util.SpHelper` and call `put` with the same context, key and `true` value. I am not adding a shim that keeps `save` alive, because that would keep the split that this cleanup is meant to remove.

The behaviour should stay the same: the flag is still written before `goodCommentDialog` is dismissed, and the dismiss still happens whether or not the flag was set. I still need to check that `put` on the Boolean path writes the same key and type that `save` did, so existing stored values are still read. Other call sites need the same rename. A Robolectric test can put a value through `util.SpHelper` and read it back with `getBoolean`.